The more-menu bottom sheet in the chat input uses an unclear peek-height call and implicit property access on the dialog builder. These should use the readable, explicit builder API, with unchanged behaviour: the sheet still peeks at half the screen height, and item selection still reports the dialog, position and name.

Right now `ChatInputMoreMenuDialog.Builder` does three things through unclear or implicit calls. It passes `dialog` to `onItemSelected` after `dismiss()`. It reads `resources.displayMetrics` inside `createDialog`. It sets the sheet height through a cryptic `g1(...)` on `getBottomSheetBehavior()`. I'm moving these to the explicit calls `getDialog()`, `getResources()` and `setPeekHeight(...)`. The sibling dialogs `ChatRebuildDialog` and `RoleTagsDialog` are being aligned the same way, and `FullImageDialog` moves onto `BaseDialog.BaseDialogBuilder`, so this file should match them. I'm not rewriting the logic. The value stays `heightPixels / 2` in integer division, and the listener still fires after `dismiss()` with the position and `menuAdapter.getItem(position).name`.

Other builders that still use the old names probably need the same treatment. I'd check that `setPeekHeight` really exists on the behaviour class and takes pixels. A test should confirm two things: a 2400 px screen gives a 1200 px peek, and selecting an item reports the dialog returned by `getDialog()` along with the correct position and name.